The wait-order price list screen ("我的竞价") calls its UI and networking libraries through one- and two-letter method names such as s, A, E, q, Q, P, b, c, h and a. Nobody reading the fragment can tell what it sets, requests or refreshes without looking each name up. Sibling screens have the same problem. Each call should use the library's descriptive method name instead, with no change in behaviour: the same title, order list request, pull-to-refresh, placeholders, row text, click handling and cancel flow. This matters because the file is hard to review and risky to change.

The fragment does ordinary work. It sets the title bar to "我的竞价", loads the order list through the request helper, wires pull-to-refresh and load-more, and starts a refresh when a "refreshSupply" event arrives or a cancel succeeds. It also binds each OrderList row: order number, from/to addresses, distance, tags, end time and three click targets. Every one of these library calls goes through a name like titleBar.s, request.A(request.E(...)), refreshLayout.q/Q/P, holder.c/h/a, broccoli.b, StringUtils.c or delegateAdapter.h. Why the names look like this is unclear. What matters is that the call sites do not say what they do, so I want to replace each with the library's descriptive method.

A blind text replacement of letters will not work, because the same letter means different things on different receivers. On the view holder, h sets text. On DelegateAdapter, h adds a sub-adapter. On the holder, b finds a view for Broccoli, while on Broccoli itself b registers placeholders. On the holder, c is a typed view lookup, while on StringUtils it is an emptiness test. In a sibling file, titleBar.c disables the left view. So I have to map each call by the type of its receiver. The mappings are: setTitle on the title bar, apiCall and create on the request helper, autoRefresh, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and addPlaceholders on Broccoli. On the holder they are findViewById, text and click. On StringUtils it is isEmpty, and on DelegateAdapter it is addAdapter. Before relying on each mapping, I still need to confirm that the named method does exactly what the short one did, especially that StringUtils.isEmpty treats null the same way.

I also considered leaving the names alone and adding comments. Several already explain intent, for example the one about clearing the FlexboxLayout on every bind. But comments drift, and the calls themselves would stay opaque. Using the real names makes the code describe itself, and it lines up with how the libraries are documented.

Behaviour has to stay the same, including the rough edges I am not touching here. An address with only a district still starts with a space. A null item still binds nothing. When either latitude is empty, both distance fields still show "未知距离". The current-position distance is still set only when lat is non-null. A missing endTime still shows "暂无日期", and the seconds-to-milliseconds trick of appending "000" stays. The cancel callback still refreshes only when the response is true.

The same renaming is needed in the other screens that share these libraries. WaitOrderChildFragment has a near-identical adapter. SupplyFragment uses the title bar, the banner (imgUrl, setSource, startScroll), StickyLayoutHelper and holder visibility (visible). WayBillAdapter uses addConverterFactory and the holder calls. Further files probably need the same sweep. The build will catch any call I miss or map to the wrong type, but it will not catch a mapping that compiles and does the wrong thing, such as text versus a different setter with the same signature.

For verification, the compile is the first gate. Beyond that, a check on the list screen should confirm a few things. The title reads "我的竞价". The list refreshes automatically on open and after a successful cancel. Load-more fires. Placeholders appear before data arrives. The rows show the expected order number, addresses, "未知距离" when latitude is missing, and "暂无日期" with no end time. Row, btnGo and btnCancel taps still reach the same handlers.